The account helpers and session fields use unclear or inconsistent names. The masking helper has a snake_case name, and the session field for the user's chosen account is called summaryMap even though it holds the default account. The account spinner adapters should follow the clearer naming already planned project-wide, so the selection and masking code reads as what it does.

In this adapter, each row's summary shows the account number through AppUtils.mask_account_number. That happens in the dropdown row and in one title/summary layout of the selected view, while the other layout appends the masked number to the title instead. A row is ticked when its accNum equals app.getSession().summaryMap.get("accNum"). The field name summaryMap hides that this is the persisted default account that the selection listeners assign. Since the helper is becoming maskAccountNumber and the session field is becoming defaultAccount across the project, this adapter has to follow, or it will not compile. The change is a rename only. The masking output and the equality check should behave the same.

The other adapters and listeners get the same rename. Other session renames, such as alias to phoneNumber and token to savedPin, do not touch this file. The rename does not change the case where defaultAccount has no accNum or is null, so that case behaves as before and probably still needs a look elsewhere. A test should check that the row whose accNum matches the session's default account is checked, that other rows are not, and that the summary text is the masked number.